The playlist manager mishandles three outcomes. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. After a cancelled expansion, the method keeps going past the cancel handling. And AudioService is told about the unexpanded input playlist rather than the expanded one. Failures should report ERROR_LOADING, a cancel should end the expansion, and AudioService should receive the expanded playlist.

In the load path, after `loader.load` I check `loader.isCancelled() || loader.hasFailed()`. That branch currently does nothing, so either case returns null with the status left at LOADING. A cancel should stay LOADING, as the comment says, but a failure should become ERROR_LOADING. That way the not-loaded broadcast carries a meaningful status, like STALE and NOT_FOUND already do. I keep the combined condition and only set ERROR_LOADING inside it when `hasFailed()` is true. Splitting the branch would change nothing else. The comment needs updating to match.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and sends the error broadcast. Then control falls out of the if/else to the code after it. A plain `return` right after the error broadcast ends the method there. Separately, the EXPANDED branch calls `AudioService.onPlaylistExpanded(inPlaylist)`, but the playlist that was just produced and broadcast is `expandedPlaylist`, so I pass that instead. The sibling playlist managers have the same three flaws and need the same fixes, including their comments. Tests should check three things. A failed, non-throwing load must end in ERROR_LOADING, while a cancel still leaves LOADING. A cancelled expansion must stop after CANCELLED_EXPANDING and the error broadcast. And `onPlaylistExpanded` must receive the expanded instance.